ColorData maps its JSON keys (type, tint, dark_type, dark_tint, transparency, alpha) through an annotation whose name and origin are unclear. Those mappings should use Gson's standard field-naming annotation, so deserialization reliably fills the camelCase properties and the model stays readable.

Right now each ColorData property carries a `kt5("...")` annotation holding its snake_case JSON key, alongside `qy1`. What `kt5` is remains unclear, and nothing makes clear that Gson honours it. If it does not, keys like `dark_type` and `dark_tint` would never reach `darkType` and `darkTint`. I want Gson's own `SerializedName` with the same key strings, so the mapping is explicit and library-backed. I'll keep `qy1` where it is, since I'm not changing what it does. The defaults also stay as they are: null for the strings, 0.0 for transparency, 1.0 for alpha.

The same swap belongs in the other models that use `kt5`, such as both ColorWithAlphaData classes, Coordinates and MetaData. After that I still need to check whether anything else imports `kt5`. A test should deserialize JSON containing `dark_type`, `dark_tint` and `alpha` and check each property is filled. It should also check that omitted keys keep their defaults, which probably holds because every parameter has a default.